The transfer view models depend on the general navigation factory, even though they only need to build transfer screens. That ties the transfer feature to the whole navigation module and makes it harder to wire and test alone. The view model factory should depend only on what builds transfer screens, with transfer behaviour unchanged.

Right now ViewModelFactory takes a NavigationFactory named navigation, both in its constructor and in the matching parameter list further down, probably a companion create method. NavigationFactory is a broad dependency. The view models this factory builds probably only use the part of it that creates transfer screens. I want to swap that parameter type, in both places, for TransferScreenFactoryProvider from app.transfer2. I'll keep the name navigation so the call sites inside the factory barely move. Wrapping NavigationFactory or passing it down untouched would keep the coupling I'm trying to drop.

Other work follows from this. The provider has to exist in app.transfer2 and has to be bound wherever this factory gets created, probably in generated or hand-written DI code that passes these arguments by position. Any view model that received the navigation object now needs the narrower type. Its uses of navigation have to be checked against what the provider actually offers. A test should build the factory with a fake provider and confirm that the transfer view models still come out right and that the transfer screen navigation they trigger is unchanged.